In the wish list, two things go wrong. After a product is added to the cart, the presenter keeps using the old cart id until the screen resumes, so follow-up actions may target a stale cart. And when a loaded product lacks its option list, the product detail opens with no product at all. The cart id should update right away, and the detail should still show the loaded product.

Today, when an add-to-cart returns a non-null cartBiz, processSaveLocalStoredCartId only persists cartBiz.getId(). Per its own doc comment, mCartId changes only on the next resume(), so anything in the presenter that reads mCartId before then probably sees the previous value. I'll assign mCartId from cartBiz.getId() in the success branch, right before persisting, and reword the doc comment to say the caller sets mCartId. I'm not changing resume() or the save use case itself. When cartBiz is null, behavior stays as it is: no message and no id saved.

For the product detail, processSelectedItem can return null when the new product has no option list. That null goes into mProduct and onto the cloned wishList2ItemModel before showProductDetail. I'll fall back to newProduct when the result is null, rather than changing processSelectedItem, whose other callers I still need to check. Tests should cover two cases: after a successful add, mCartId equals the returned id without a resume; and when a product lacks options, showProductDetail gets an item whose product is the freshly transformed one.